VideoEncoderCapabilities extends TypedHolder, but it does not provide the members that the holder declares for its other kinds: player control, caption style and notification template. It should satisfy that contract so it builds cleanly. Callers should not be able to mistake those operations as meaningful for an encoder.

VideoEncoderCapabilities extends TypedHolder and answers questions such as isSizeAndRateSupported by delegating to VideoStateFormatter. TypedHolder probably now declares abstract members that only make sense for its other kinds: copy, getTemplateName, handleEvent taking an Lc event, seekTo with position, window index and repeat flag, and release. That name is unclear, and I keep its fully qualified form. The class still has to supply these members. I could return a neutral value instead, such as null, an empty name or a no-op. That would let a misrouted call carry on silently. Throwing UnsupportedOperationException makes any misuse fail at the call site, and a short comment explains why these members don't apply.

The other holder subclasses probably need the same treatment, so they need a look. It is also worth checking whether any generic code walks over every holder and calls release or copy. A test should confirm that each of these members throws UnsupportedOperationException, while isSizeAndRateSupported and the other capability queries behave as before.